The span-building code in MeAdapter and several other screens calls the styled-text builder SpanUtils through short, unreadable method names (a, i, b, f). Nobody can tell what styling each call applies. Rewrite these call sites with the builder's descriptive methods so the text formatting is readable and maintainable, with the visible output unchanged.

In MeAdapter, the group header builds tv_group_name with SpanUtils.with(...). It chains a, i, b and f to put sender_name in color_666666, then a gap of 6, then source_content in color_B4B4B4. The names tell a reader nothing. The same one-letter calls appear elsewhere: TopicsActivity, the VCoin screens, the order and shop screens, and the site list. Some of those also use j, and a few start the chain with o instead of with. Judging from how they are used, a appends text, i sets the foreground color, b appends a space, f builds the result, and j is probably strikethrough.

I will use the readable builder names consistently in every file: append, setForegroundColor, appendSpace, create and setStrikethrough, with `with` as the entry point. I'm not adding a wrapper or aliases, because that would keep the opaque names alive. The arguments stay exactly as they are. That includes the mixed resources.getColor and context.getColor calls in this adapter, so colors and spacing do not shift. I still need to check that the SpanUtils in the project really exposes these names with matching signatures. A quick visual check of the group row should confirm the name, the 6-unit gap and the two colors look the same as before.